Several device settings screens (temperature and heart-rate/oxygen upload settings for the At, F, K, W and JiAi series) share one interval row inside `measureLayout`. Its value label carries an id that reads as reminder-specific, even though it holds the measurement interval in minutes. We want the label to have a name that says what it shows, used the same way on every screen that includes the row. What users see and what gets saved must stay exactly as it is.

Each of these fragments reaches the label through the generated binding as `measureLayout.remindIntervalValue`. They seed it from a stored seconds value with their own floors. In this file, unset or under 5 × 60 shows "5", otherwise seconds / 60. They pass its text as a float default to the ruler dialog, write back `it.toInt().toString()` from the dialog callback, and parse it with `toInt()` on save. The binding property comes from the id in the included layout. So I am renaming the id there, and every fragment that touches the label has to move with it or the build breaks. I rename outright rather than keep the old id beside a new one, because one view carrying two names would only blur what it means. Other layouts or classes may include the same row or reference the old property; a project-wide search still needs to confirm none are missed.

This should change no behaviour. The seeding conditions, the ruler bounds, the integer writes and the parse on save all stay as they are, and so do neighbouring views such as `functionToggle` and `remindSwitch`. The main check is that the project compiles with no leftover references. Beyond that, a UI test on this screen should pin the display: a stored 900 shows "15", 450 shows "7", and unset shows "5". Saving "15" with the toggle on should send 900, and with the toggle off should send 0.